Other parts of the book code call the chapter link resolver by names it does not offer, so they do not compile against it. Those callers need to work without being rewritten. The resolver should also pick up the "included" id of each element, so that included chapters link correctly.

Right now the resolver registers anchors through registerAnchors, derives file names with chapterFileName, resolves ids with resolveLink and lists elements with getElements. The callers in other files expect register, getFileName, fileNameFor, chapterId, fileNameForId and elementsOf. Renaming the existing members would break whatever already uses the current names. So I keep them and add thin final delegating methods under the callers' names, with a short comment saying why they exist. I will check that chapterId really should return what chapterFileName returns, because that name suggests something else.

While registering, the loop reads the "included" marker with element.getAttribute. That marker is probably stored as an element property, not as a column attribute, so the lookup comes back null and includedIds never gets filled. I will switch the read to getProperty. The null check stays in place, so elements without the marker are still skipped. A test should give one element an "included" value and check that its id is mapped in includedIds, and should check that each new name returns the same result as the member it calls.